The headset-lookup helpers that update the activation screen reach the activity through chains like parent.outer.owner. Those names say nothing about what each link is, so the UI updates are hard to follow and easy to misread. I want the back-references renamed so each one says what it points to. Runtime behaviour must stay exactly as it is.

Today ShowHeadsetDefaultIconRunnable holds a HeadsetDetailsCallback in a field called parent. HeadsetDetailsCallback holds the HeadsetLookupPermissionCallback as outer, and that holds the HeadsetActivateActivity as owner. So every UI touch reads parent.outer.owner.something. The runnable sets the headset_icon drawable, fills blue_name and blue_mac from headsetActivateBean, hides text_rv, shows mac_rv and sets isBlue to true. Nothing is wrong with that logic. The problem is that the generic names hide which object each hop reaches, which matters because several of these small classes link to each other.

I rename by role: detailsCallback, lookupCallback and activity. The fields and constructor parameters change together, so every chain becomes detailsCallback.lookupCallback.activity. I keep the field chain and do not add getters or flatten the references. This stays a pure rename with no behavioural risk.

The same renames apply to ShowHeadsetImageRunnable, ShowUnboundHeadsetRunnable, HeadsetDetailsCallback and HeadsetLookupPermissionCallback. Any other code that still reads .owner or .outer would fail to compile, so I'll search for leftovers. No new test is needed beyond confirming it builds. If one exists, a UI check should still show the default icon with name and MAC and isBlue true when the server gives no image.